Every screen that shows the document outline repeats the same steps: call asc_ShowDocumentOutline synchronously, convert the result, and close it with use. Each caller has to remember the closing. The outline should come from one place that handles conversion and closing for everyone.

The navigation side fragment and DocsHeadingsFragment both do the same thing inside remember. They take the value from callJsSync("asc_ShowDocumentOutline"), wrap it in use, and call the generic fromCValue<CDocumentOutline>(CDocumentOutline::class) inside that block. The comment in DocsHeadingsFragment warns that the conversion has to finish before the value is closed. That is an easy rule to break whenever a new screen copies the code. I want a fromCValue on CDocumentOutline's companion that takes the raw value and does the use-and-convert internally. Then each caller is one line, and the generic fromCValue import goes away.

The helper must still close the value if parsing throws, the same way use does now. A test should check that the value is closed after a normal parse and after a failed parse, and that the outline it returns matches what the generic path gives. The stale comments about use at the call sites probably need updating too.